The other-profile screen's view model exposes two pieces of state whose names mislead readers. `banState` holds the user currently shown on the profile, not a ban flag. `helperState` carries the outcome of the message button through opaque ordinal values. Both should carry names that say what they hold, so the fragment, click handling and tests read correctly and are less likely to be misused.

In `OtherProfileFragment`, `onComplete` reads `banState` to get the loaded user and its id, and the view setup observes it with `OtherProfileObserver(this, 4)`. Yet nothing about it concerns bans: the click listener checks `isBanned()` on the user it holds, and `UserActionCoroutine` writes the connected user into it. `helperState` gets `Sentinel.first` through `fourth`, meaning chat opened, failed, loading, and blocked. I'm renaming the fields to `shownUser` and `messageActionState`, and replacing the sentinel with a `MessageActionSignal` whose values are named for those outcomes. A pure rename keeps the observer wiring and ordering the same, which is safer than redesigning the state into a sealed UI model now.

Every reader and writer has to move together. That covers the fragment, the click listener, the coroutine, the view model declaration and constructor, and the test. Any other uses of `Sentinel` still need a look before it goes away. While in there, I'll give `launchUserAction` parameters meaningful names. The existing test should keep pinning down the approved connection status on `shownUser` and `chatOpened` on `messageActionState` after a successful connect.